The auto-play helpers in AutoPlayUtils all carry a trailing "2" in their names: forceAutoPlay2, checkAutoPlayCardChange2 and so on. The suffix is unclear and suggests there is some other version to choose between. I'd like these methods to have plain names and every caller to use them, with no change in how auto-play behaves.

BaseListFragment calls AutoPlayUtils.forceAutoPlay2 from autoPlayVideos() and from the visibility path. That path only runs when isFragmentVisibleToUser() is true and hidden is false. It also calls checkAutoPlayCardChange2 from onScroll when the fragment is not paused. Inside AutoPlayUtils the chain is forceAutoPlay2, then tryAutoPlayVideoOrGif2, then isAutoPlayVideoChanged2, which calls checkAutoPlayCardChange2 again. checkAndClearCurrentVideoView2 carries the same suffix. The suffix adds nothing, so I will drop it from all five and keep the signatures and bodies the same. The log strings already use the plain names. I prefer a straight rename over adding plain-named wrappers that forward to the "2" versions, because wrappers would leave two names for one thing.

The public methods break every caller. BaseListFragment, VideoFeedFragment, HeadlineFeedFragment and TagFeedFragment all need updating. I still need to search the project for any other caller of forceAutoPlay2, checkAutoPlayCardChange2 or checkAndClearCurrentVideoView2, since those would stop compiling. There is nothing new to test. A clean build plus the existing auto-play behaviour on scroll and on visibility change should be enough.